The old user and match screens (auth, profile, match list, favorites, match detail) still call the legacy REST endpoints. The app's dependency setup offers no way to obtain that legacy REST service, so the repositories that serve these screens cannot reach it. These calls need to work again, using the same REST base as everything else.

The network module is a Koin module. It builds a Retrofit instance named "rest api retrofit" and registers ApiRest from it through provideApi. It also registers StaticApi from its own "static api retrofit". Nothing registers the old Api interface under data/net. The repositories now expose the old REST calls: MatchRepositoryImpl works through MatchDataSet, and the user side works through UserDataSet. The data sets probably need Api injected, so building the Koin graph would fail when it reaches them.

I'll add a single<Api> that creates Api from the existing "rest api retrofit". That keeps it on the same base URL, client and converters as ApiRest. A second Retrofit would only duplicate the configuration. The data set bindings and the new MatchDataSet constructor argument of MatchRepositoryImpl still need to be wired, probably in the data and repository modules. A Koin module check test should confirm that Api, MatchDataSet and UserDataSet resolve for each BuildApiType.